The settings screen no longer builds against the rest of the app. It calls fragment methods that have since been renamed. It reads the user name from an old session holder, checks an outdated build flag, and sorts growers by a type that has moved. It also uses cryptic fragment-transaction calls. Two things are also wrong at runtime. The "Settings" title text comes out far larger than its 12-size dimension, and the hidden triple-tap on the title only works in the first two-second window. The screen should compile, show the title at the intended size, and allow the triple-tap to be retried.

Right now the activity forwards its state to SettingsFragment through setTitleVisible, showSyncUserName and showSyncState. The fragment's own code names the GPS and sync entry points differently; its comment already refers to setSyncErrorVisible attaching the error view. The activity also pulls the user name from SessionInfo.userName and gates AlertManager creation on TaskerApp.cropScannerBuild. The grower comparator is typed against MapLayersRepository.Grower. showFragment calls i(), o() and h() on the fragment manager and transaction, and it is unclear what those are; they are not the standard FragmentManager API names.

The fix for the build breaks is to call what exists now. The GPS visibility goes to setGpsErrorVisible, the sync user goes to setSyncStatus, and the connection errors and time since last sync go to setSyncErrorVisible. For the user name I read syncUserName, which is probably the field on the themed base activity, since tests reset ThemedActivity.syncUserName. That way the screen shows the name the sync layer reports instead of the session's copy. The SessionInfo import goes. The alert gate becomes TaskerApp.alertsDisabled, which keeps the existing pattern: alertManager stays null when alerts are off, and every use already null-checks. The comparator switches to Grower from gis.model. The transaction becomes beginTransaction, replace into fragment_map_layers_settings_layout, then commit. That keeps the same replace-and-commit meaning while using names anyone can read. I could route the sync name through a new fragment method, but the fragment already has the setters I need, so I won't add more surface.

The oversized title has a plain cause. getDimensionPixelSize returns pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled by density a second time. I pass TypedValue.COMPLEX_UNIT_PX with the same value, which needs the TypedValue import. DimenRes has to expose small_text_12 for this to resolve, and I'm adding that constant alongside. Converting the dimension back to sp would also work, but passing px states what the value already is.

The triple-tap bug is in the delayed runnable. avdSettingsPending holds the boolean that postDelayed returns. After 2000 ms the runnable zeroes avdSettingsMenuCounter but leaves the flag true. The guard around it probably only posts when nothing is pending, so after the first window no new reset is ever scheduled. Taps then accumulate without a time limit, or the window logic never restarts. Clearing the flag to false in the same runnable lets the next tap open a fresh window. The reset still fires 2000 ms after posting, not after the last tap, so slow taps still never add up to three.

Things I'm leaving alone: the comparator stays case-sensitive and still throws on a null name in its first argument. The padding math on the title and the currentFragment bookkeeping also stay as they are. The fragment side has matching renames too, such as getErrorText on the managers and onLocationChanged with getLocation. Those need to land together with this or the build stays broken.

A Robolectric test should launch SettingsActivity2 logged in and check several things. The title text size should equal the pixel dimension. With syncUserName set, the fragment should show that name. The fragment should be placed in fragment_map_layers_settings_layout after showFragment. For the tap counter, the test should tap twice, advance the main looper past 2000 ms, and confirm the counter is zero and the pending flag is false. It should then tap three times quickly and confirm the hidden action opens on the second window as well.